If the game window is resized while the region label edit screen is open, whatever name the player has typed is thrown away and the field goes back to the region's original name. The typed name should survive a resize, and the Save button's enabled state should match it.

A resize runs init again on RegionLabelEditScreen, and init builds a fresh nameField EditBox, then calls setValue(initialName) on it. Any text typed into the old field is lost. The Save button's starting state is computed from initialName as well, so after a resize it can also disagree with what is on screen. The old field object still exists when init runs again. I can read its value before replacing it and use that as the seed, falling back to initialName on the first init, when nameField is still null.

The same local name then has to drive saveButton.active, because otherwise clearing the field and resizing would re-enable Save for an empty name. The responder is set after setValue, before saveButton exists, so setValue does not fire it while the button is null. That is why the explicit active assignment afterwards matters. A test should type a name, trigger a second init, and check both the field text and the Save button's active state.